The calendar component in com.tencent.mail.calendar (CalendarScrollView, its DateActionListener, the month adapter and CalendarDay) has renamed several members, and the members-message-list fragment still uses the old names, so it no longer builds. The fragment should use the component's current API: `setSelectedDate`, `CalendarDay.dayValue`, `onMonthChanged`, `scrollToSelectedDay` and `refresh`. Date picking should behave exactly as before. Clicking a day still selects it and sets the start or end time, a month change still animates the calendar, and the selectable range still updates when switching tabs. This matters because the screen cannot ship until it builds again.

The fragment wires up the calendar in a few places. The DateActionListener's `onDayClick` calls `monthAdapter.setSelectedDay` with `day.day` and then computes `DateTimeUtil.dayStartMillis` from the same value. It also overrides `onMonthChange` to run `showCalendarAnimation()`. Two posted runnables call `scrollToSelectedDate()` on `R.id.moments_calendarscrollview2` after 500 ms. Both range-restriction paths finish with `monthAdapter.refreshDays()` followed by `notifyDataSetChanged()`. The calendar component now uses different names for these, so each of these call sites fails to resolve.

The listener override is the important one. If the interface method is now `onMonthChanged`, keeping `override fun onMonthChange` does not compile because it overrides nothing. Simply dropping it would lose the month-change animation. So I rename the override and keep its body as is. `onDayClick` keeps its name, but both the selection call and the timestamp have to read `dayValue`. I want the adapter's selection and the stored `startTime` or end time to come from the same day value, as they do today.

I could instead add alias methods to the calendar component under the old names. Other callers are moving to the new names too, though. The export-view code, for example, switches to `onDayClick`, `dayValue` and `scrollToSelectedDay`. Shims would just leave two spellings of the same API around. Updating the call sites keeps everything on a single surface.

I'm leaving the behaviour alone. The `timeMode` branching in the click handler stays, as do both 500 ms scroll delays and the explicit `notifyDataSetChanged()` after the refresh. The invalid-range setup also stays: the 29-day window from the start date capped at yesterday for the end tab, and 180 days ago to yesterday otherwise. I'm assuming `dayValue` carries the same day-of-month the old `day` did, but I should confirm that. If it were zero-based or meant something else, every selected timestamp would be off by a day. `setInVaildEndTimeStamp` and `setInvalidStartTimeStamp`/`setInvalidEndTimeStamp` keep their names here, and I should check they still exist on the component. Any other users of these calendar classes elsewhere in the project need the same sweep.

A test should pin down a few things:
- Clicking a day in each `DateSelectMode` stores the expected `dayStartMillis` and marks that date as selected in the adapter.
- Moving to another month triggers the height animation.
- Switching to the end tab limits selectable days to the window after `startTime` and no later than yesterday.
- After the delay, the scroll view lands on the selected day.